ProductGroupBtn reads its custom XML attributes (text, icon, background, text colour) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the button quietly picks up the wrong values. It should read each attribute reliably by identity, so attribute changes cannot break it.

Right now ProductGroupBtn pulls values out of the TypedArray with literal indices. A comment maps them: 0 is background, 1 is text colour, 2 is icon, 3 is text. Those positions are only correct as long as the styleable keeps that exact order. The ordering is probably generated alphabetically from the attribute names, so renaming or adding an attribute can shift the indices. Nothing would fail to compile. The button would just show the wrong text or use a colour id as a background. The fix is to use the generated constants R.styleable.ProductGroupBtn_pgbText, _pgbIcon, _pgbBackground and _pgbColor, which the build keeps in sync, and drop the index comment. I keep the existing comment that textColor is read as a resource id and must reference a colour resource.

MenuBtn and KeyValueView have the same index-based pattern, so I'm converting them together with MenuBtn_menuBtnText/Icon and the KeyValueView_kv* constants. The null-typedArray handling, the 0 defaults and the recycle calls all stay as they are. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field. For ProductGroupBtn, that means the text, the icon, the background and the colour.